Executing an analysed script currently gives no guarantee about whether its analysis is reused or redone. The analysis should be kept as long as the session's base stays open for modification. Once the session starts exploring the base read-only, the script should be analysed again so that a write to the base is reported as an error rather than applied.

A script that has been analysed keeps its statements, and `execute` runs them. What the analysis decided depends on the session's state at the time, in particular on whether the base can be modified. If `execute` always re-analyses, the work is wasted and callers lose the statement objects they already hold. If it never re-analyses, a script checked while the base was writable still runs after `exploreBase` has switched the base to read-only. I want the analysis to record the base mode it was made for. `execute` should then reuse the statements while that mode is unchanged and analyse again when it differs. Comparing only that one condition is cheaper than re-analysing every time, and it stays correct.

The test needs a session that is modifying "a" and runs the script "#;". It should check three things. First, `statements()[0]` is the same object after `execute`. Second, the base becomes {"1"}. Third, after `exploreBase("")` a second `execute` produces a different statement object, `hasErrors()` is true, and the base is still {"1"}, so the failed run changed nothing. The `Session` and `Script` code still needs a look to see where the base mode is held.